The shower room order screen starts the payment method picker and checks its result using a bare number. That number can silently drift from the payment screen's own request code and clash with other requests. Both places should use the payment screen's shared request code.

Today the screen hands the literal 6 to the payment method launcher after a successful booking when money is owed. It then matches `requestCode == 6` in `onActivityResult` to read `result_pay_complete` and call `checkPayResult`. The launcher and the check agree only because someone typed the same digit twice. Nothing ties that digit to the payment screen.

`SelectPaymentMethodActivity` already exposes `REQUEST_SELECT_PAYMENT_METHOD`, so no other file needs to change. I want both the launch call and the result branch to use that constant, so they can't drift apart. I still need to check its value. If it isn't 6, it must not match any other request code handled earlier in the same `if/else if` chain, or the payment branch would never run. A test should book with a non-zero amount, complete or cancel payment, and confirm that `checkPayResult` gets the returned boolean.